The Parser carries small pieces of noise: casts that do nothing, a local that is assigned only to be returned at once, and an alias of a list that is returned in place of the list itself. Clean them up so the code reads plainly, without changing any parsing behaviour.

Where the operator parsing sees that exp is a Funct or a Slice, it sets the target field through a cast, then casts again only to hand exp to expectDeep. Two other spots are simpler. The unary plus case stores parseFactor() in n and returns it on the next line. The top-level parse loop makes node point at Exprs and returns node unless there is exactly one expression. None of this does any work.

Removing the cast on the expectDeep call is only safe if expectDeep is not overloaded on Funct or Slice. If it is, the plain Object argument would select a different method. The other call sites already pass op and a new Mod to it, so it probably takes Object. I still need to check that before changing anything. The field assignments keep their casts because they need the narrowed type. Returning Exprs directly is the same object node pointed at, so the result is identical, and a single expression still comes back unwrapped. Existing parser tests should pin this down: a function call on a variable, a slice, unary plus, and multi-expression input should give the same trees as before.